The pull-to-refresh listener is still called `PullToRefreshListView.OnRefreshListener`, and that name no longer suits how it is used. It should be renamed. Every screen that declares a refresh listener on the pull-to-refresh list view has to keep compiling and keep refreshing exactly as before.

Right now ExpertReviewActivity imports `PullToRefreshListView.OnRefreshListener` and types its `refreshListener` field with it. The field holds an `ExpertRefreshListener(this)`. Many other screens follow the same pattern. Some build anonymous subclasses that override `onRefresh` or `onPullDownToRefresh`. Others, such as SearchUserFragment, RecommendWorkFragment and SystemMessageActivity, hand in named listener classes. Once the nested type is renamed, every one of these references breaks together, so the rename has to cover all of them at once.

I'm choosing a plain rename to `RefreshListener` over keeping a deprecated alias. The type is internal to the project, and a second name would just leave two names meaning the same thing. In this file the change is only the import and the field's declared type. Whatever `ExpertRefreshListener` extends or implements probably needs the new name too, and I still need to check it, along with `UserRefreshListener`, `RecommendRefreshListener`, `PullRefreshListener` and the interface declaration. Nothing should behave differently, so the check is that the project builds and that pulling down or loading more still triggers the same requests.